Text in the plan view ignores the user's system font size. Any label within the allowed range is always drawn at its default size, so people who enlarge fonts for readability get no benefit. Labels should grow or shrink with the font scale but still stay between the minimum and maximum sizes so the layout does not break.

Today `clampTextSize` divides the pixel text size by `scaledDensity`. That gives the original sp value, which has the font scale already taken out. It clamps that value and then divides by `fontScale` again when it sets the size. The result always equals the clamped sp value times plain `density`. So the font scale is cancelled completely. For example, a 14sp label at fontScale 1.3 comes out at 14dp, exactly as if the scale were 1.

The fix is to divide the pixel size by `dm.density`. This measures the size the user actually sees, in dp, with the font scale included, and clamps that. The final division by `effectiveFontScale` stays, so the set size in pixels equals the clamped dp value. A 14sp label at 1.3 becomes about 18.2dp and is then capped by `maxSp`. A small label at fontScale below 1 is raised to `minSp`.

The local variable `textSizeSp` now holds a dp value, and the doc comment's worked example must be updated. The `scaledDensity` local is then probably unused, which is worth checking.

Tests should pin down three cases:
- At fontScale 1 the sizes do not change.
- At a larger scale, in-range text grows.
- Oversized text lands exactly at the maximum in dp.